The video player composable's restart path calls a changed-flags helper from a catch-all utility class that isn't a real dependency. The same happens elsewhere, for example with enum entries. These calls should use the real Compose and Kotlin runtime functions so the code builds against the actual libraries and behaves as they define.

In VideoPlayerKt, VideoPlayer$lambda$7 is the restart lambda for the VideoPlayer composable. It re-invokes VideoPlayer with the original player, modifier, useController, onViewCreated and defaults. It passes changed | 1 through RuntimeUtils.updateChangedFlags, and setting bit 0 forces the restarted call to run its body instead of skipping. RuntimeUtils sits in the unnamed package next to placeholders like EmptyMarker and SharedLambda. The Compose runtime already provides this helper as updateChangedFlags in RecomposeScopeImplKt, so I call that directly and drop the RuntimeUtils import. The arguments and the | 1 stay as they are. Only the helper's owner changes.

This is part of a wider sweep. ThemeMode's entries moves from RuntimeUtils.enumEntries to kotlin.enums.EnumEntriesKt. Other RuntimeUtils callers probably need the same treatment before the class can go away, and I still need to check for them. A useful check is that the project compiles with no RuntimeUtils references left. A test should show that a recomposed VideoPlayer still runs its body after restart rather than skipping.